Setting the outbound session link on a crypto room entity reads the linked object's row straight from a field of its proxy state. Other proxies hold that field under a different name, so the lookup can fail. The link should be set whichever name the field has.

Today the setter for outboundSessionInfo has two branches. In the first it writes the link through row.getTable().D(...). In the second it calls c.c.setLink(...). Both take the target's object key from ((RealmObjectProxy) value).b().c, which is the row field of the target's proxy state, reached directly. The mediator comment says proxies keep their state fields under either of two names. The DeviceInfoEntity proxy, for example, reads realm$getProxyState().row. So a direct field access to c only works when the state uses that name. Going through the getter getRow$realm() works under either name, so I use it for the target in both branches.

The local c.c access and the nullifyLink calls stay as they are. The same direct row access exists in UserEntity, CrossSigningInfo, OutgoingKey and DeviceInfoEntity, for lists and single links, and the mediator reads the Realm the same way through .e. All of those need the matching getter too. A test should open the crypto Realm with CryptoModule's configuration, write an entity with linked and listed children, and read them back, so that every link path gets exercised.